Two stale messages stay on screen in our forms. When a field shows a warning rather than an error, clearing the field's error leaves the warning visible, because a warning never set the error in the first place. Separately, a password row in a form list keeps an error from an earlier state when it is bound again with a state that has no error, which happens whenever the list refreshes or reuses a row. Players then see messages that no longer apply. Clearing an error should remove a shown warning too, and a rebound password row should show only its current state's error.

Today InputForm.clearError just sets error to null. A warning, though, goes through setWarning, which writes into the same error view but leaves error null. So when a warning is up, clearError assigns null over null, the setter sees nothing changed, and the warning line stays visible. setWarning has the same gap: called with a null or empty text, it passes that to updateErrorText, which compares against the null error and leaves the shown line alone. Both InputForm classes have the same clearError, so both need fixing.

The fix in InputForm is small: clearError also hides the error view when errorShown is true, and setWarning, given a null or empty text while something is shown, hides it. I keep the guard on errorShown so a field with nothing showing is not touched. In the class where setWarning is documented, I extend its comment to describe the empty-warning case, and I say on clearError why assigning error alone is not enough.

The second problem sits in the password view holders, PasswordFormApiViewHolder and its counterpart SimplifyPasswordFormApiViewHolder. initEntity calls setValidationError only when the model carries errorText; with no errorText it does nothing, so an error from the model bound before stays. A list binds a row again both when it refreshes a shown row and when it reuses one for another item, so this is easy to hit. The obvious alternative is to call setValidationError(null) on every bind without an error. I would rather not: the password field is attached to PasswordValidation, which probably shows its own messages while the player types, and a blanket clear on every rebind could wipe those. Instead I read the previous model's errorText before replacing currentModel, and clear only when that earlier model had an error and the new one has none. That clears exactly what the holder itself put there.

Edge cases: on the first bind currentModel is null, so there is nothing to clear. Binding the same error twice just sets it again. Going from error to no error clears it; going from no error to no error leaves the field alone, which keeps any validation message intact. The capture has to come before currentModel is reassigned, or the comparison always sees the new model.

For the test, I want one Robolectric case in ApmFormsAndErrorsTest covering both halves. I build an AppCompatActivity, inflate the holder's layout into a LinearLayout, add a second EditText so I can move focus away, and bind a SimplifyPasswordFormApiUiModel built with a real PasswordValidation, using a small LokaliseContract that reads strings from the app. Errors probably show only after the player has left the field, so I focus the password field's editText and then the other field first. Then I set a warning, assert the error line (the form's third child) is shown, call clearError, idle the main looper for a second so any hide animation finishes, and assert the line is no longer shown.

For the holder, I bind a state with dialog_standart_server_error and assert inputForm.error reads that string, then bind a state without an error and assert error is null. That pins the rebinding behaviour the list relies on, and the first half pins clearError against a shown warning, the case that previously left the message up.